Two problems affect starting vehicle tracking as a Driver from the vehicle list. First, a user whose subscription has lapsed, or who is on limited functionality, can still start it. Starting TrackMe from the location screen is already blocked for them with a paid-version dialog, and vehicle tracking should be blocked the same way, with no tracking started and nothing posted. Second, the vehicle update sent to the server carries the vehicle's name instead of the user's own name.

When a Driver row is activated, VehicleListFragment checks only whether TrackMe or vehicle tracking is already running before it starts tracking. I want the same entitlement gate that MyLocationFragment applies when TrackMe starts. That means reading the "subsExpired" and "limitedFunctionality" preferences first. If either is set, the user sees the same dialog: title "Paid Subscription/Pro Version Required:", the subscriptionExpired text plus paidSiteURL in a TextView with clickable links, centred, and an OK button. Then the method returns. Putting the gate ahead of the active-tracking check means no trackme.php or vehicleUpdate.php request goes out and the Driver row's track_active stays "False". The gate only covers activation; stopping a vehicle stays open.

The wrong name comes from processTrackMe, which probably leaves the vehicle's name in myName, and the later vehicle update then sends that value. Rather than change processTrackMe, I will reload "HelpRegistrationData" through loadMasterData at the end of the Driver branch so the user's own registration is back in place before the update is posted. The existing tracking test should check that the vehicleUpdate.php "name" parameter is the registered user. A new test should set subsExpired, click the Driver row, and confirm three things: the dialog title appears, neither endpoint receives a request, and track_active is still "False".